Tutorial progress is reported with bare integers such as 0, 5, 12 or 22, so nobody reading a call site can tell which tutorial step it completes or fails. Every report from the avatar chooser and other screens should name its step, so that typos and mismatched steps are easier to catch.

AvatarChooserActivity calls TutorialManager.getInstance().notifyComplete(0, this) in two places. One is when gameState has no name or text groups and it simply finishes. The other is after the chosen outfit is loaded. Elsewhere the same happens with 5, 12, 16, 18 through 23, and notifyIncomplete(21, ...). Some call sites carry comments just to say which step a number means. The real need is a named set of sections: the avatar step becomes TutorialSection.START, and the others become VIEW_GOALS, SELECT_RIVAL, HARVEST, TAP_STORE and so on. I prefer a dedicated type over int constants on TutorialManager because the compiler will then reject a stray literal.

That means notifyComplete and notifyIncomplete, and probably TutorialManager's internal step matching, have to take the new type. Every caller needs the import added. Some callers, such as BuildingScheduler, BuildingDialog and HoodMapController, may already resolve it from the same package, so that still needs a look. I have to keep the mapping exact, for example 0 to START and 22 to TAP_LAUNDROMAT, so no step shifts. A test should check that each section advances the tutorial exactly as its old number did.